When data checking runs over a subset table, rules that also use the person's basic-information values (birth date A0107, A0160, A0134) or the current RS_A29 record's A2907 cannot be evaluated, so those checks never fire. Subset rules should see these values too, so cross-table errors get reported.

Right now CheckBO builds one query per table. For RS_A01 it selects RS_A01.* directly. For every other subset it selects only T.* plus the person's ID and NID as CHECK_ID and CHECK_NID, joining RS_A01 only to get those two. A rule on RS_A39 that compares A0144 to the person's A0107, or an RS_A30 rule that needs RS_A29's A2907, therefore gets rows that lack those columns. I want each subset row to carry A.* too. For RS_A30 only, it should also carry the RS_A29 record flagged current (SYS001 = 1), joined through a left join so a person with no such record still gets checked. Putting T.* after A.* and C.* means that if a column name repeats, the subset's own value wins. That probably relies on later columns overwriting earlier ones in the DBRow, which I should still confirm. CHECK_ID and CHECK_NID stay last.

Joining all related tables for every subset would be wasteful. Only RS_A30 needs RS_A29, so I special-case that one. New rule formulas such as the 18-year party-membership check are added separately. The test should seed two persons, one whose rows pass every rule and one who breaks one rule per table, some through the RS_A01 or RS_A29 values. It should then assert the exact error list from both the sjsbjy and zhjy entry points, and that no rule reports 无法执行.